Several fields and flags in the Facebook integration have names that don't match what they hold. The ranking screen object is called `assetRoot`, and the "ranking is opening" flag is called `sessionClosed`. That makes the busy-state logic and the ranking flow hard to follow and easy to break. Rename them so each name says what it really is, with no change in behaviour.

Today the invite click listener loads the ranking window atlas if it is missing. If the atlas is present, it lazily builds a `RankingScreen` into `owner.assetRoot`, calls `show()`, and sets `FacebookHelper.sessionClosed = true`. That flag has nothing to do with sessions. `RankingScreen` clears it once the screen is fully shown, and `GameScreen.isBusy` reads it to block input while the ranking screen opens. The same mismatch runs through the helper: `screenWidth` holds a `BorderFrame`, `screenConfig` holds a `FriendInviteWindow`, and `accessToken` is compared against friend ids.

I'm doing a pure rename, not a restructure, so `assetRoot` becomes `rankingScreen` and `sessionClosed` becomes `rankingOpening`. Every reader and writer has to move together: the helper's declarations, the reset in `GameScreen`, `isBusy`, both places in `RankingScreen` that clear the flag, and the test setup that zeroes the statics. The lazy build-once logic and the `friendsSynced` assignment stay as they are. A test should show that clicking invite with the atlas loaded sets `rankingOpening`, so `isBusy` is true until the ranking screen clears it.